The composable content classes still rely on the unclear n2.n_2.a value as the return sentinel and call A2.k_2.a for the composite-key-hash comparison. Both stand in for standard Kotlin runtime pieces. Readers have to guess what they mean. The code should use the Kotlin runtime's own Unit and equality check so it reads plainly, and the sibling files should be switched the same way.

In PanelContent.invoke, the local `unit` is typed n2.n_2 and set from n2.n_2.a, and it is what the method hands back. The column and row layout blocks only call Z_2.p to write the hash when `composer2.O` is true or when A2.k_2.a(composer2.G(), Integer.valueOf(hash)) is false. From the way they are used, these two names are probably a Unit singleton and a null-tolerant equals. That is a reading of their use, though, and not something I have checked. I am switching the local to kotlin.Unit with kotlin.Unit.INSTANCE and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. I write them fully qualified so this file needs no new imports.

The null case matters here. composer2.G() can probably return a non-Integer or empty marker, and Intrinsics.areEqual accepts null on either side. That keeps the meaning of "not yet stored, so write it". I still need to confirm that A2.k_2.a had the same semantics. Callers that compare the result against the old n2.n_2.a reference would break, so I need to check those too. ScreenContent has the same pattern, in its javadoc as well, and ActionButtonsContent and RoomDesignCard have their counterparts. I'll update them in step. A test should check that the hash setter runs on insertion and when the stored value differs, that it is skipped when the value matches, and that invoke returns kotlin.Unit.INSTANCE.